Loading the in-app open ad still goes through the old open-ads controller API. That API is being replaced across the SDK by a positional load call that carries the script and ad network. In-app open ads need to load through the same path as the start-screen flow, tagged as the in-app AdMob open-ad script.

Today loadInAppOpenAds builds resultAds, logs its id, and then calls controllerData.openAdsController?.loadAds with two arguments: detail set to the whole resultAds, and adUnitTag. The open-ads controller is now reached through getOpenAdsController(), as the start-screen coroutine already does. Its loadAds no longer takes a details object. It takes the ad unit id, a boolean, the tag, a nullable argument, the script name and the ad network name, followed by a completion lambda. So I pass resultAds.idAds, false, tagTrack, null, AdsScriptName.OPEN_ADMOB_INAPP_NORMAL and resultAds.adsName, with an empty callback.

The meaning of the false and null arguments is unclear from this file alone. I need to check them against loadAds itself before relying on them. The null-controller case stays a silent no-op, and the existing comment still holds. A test should check that the id, tag, script name and ads name reach loadAds.